MainActivity and the global-preferences interface still live in their old places: MainActivity in the flat ui package and IGlobalPreferences among the dosh.core utilities. They should live in the client app's own packages, so every caller needs to follow them and the build keeps compiling.

This Kotlin file is an AndroidViewModel that uses MainActivity, IGlobalPreferences, the feed and offers translators, and DeepLinkAction feed navigation constants. Today it imports MainActivity from com.solsaren.client.ui and IGlobalPreferences from dosh.core.arch.utils. Once MainActivity moves under com.solsaren.client.ui.main and IGlobalPreferences moves under com.solsaren.client.repositories, those imports stop resolving. The fix is to point them at the new packages and leave the logic alone. A typealias or a forwarding interface at the old location would also work, but it keeps two names alive for the same thing, so I would rather update callers directly.

The same update is needed in many other places: the analytics events, the DI factories, the modal view models, the location helpers, the deep-link router and the push receiver. One Java file also moves its DeepLinkManager import to com.solsaren.client.deeplink.DeepLinkManager. The other dosh.core imports here, like Location, the translators and DeepLinkAction, stay as they are. I don't expect behaviour to change, so the real check is that the build compiles, plus the existing tests for this view model.